The Robolectric UI tests each carry their own copy of the same setup. HomeJobsTest and GalleryAndAdsTest both have a private loop that idles the main looper until something turns up. Both also script the same launcher → Skip → app-open-ad Close → home walk for a chosen sample client. A shared helper for launching to home already exists, but it only knows client "101". Whenever that flow changes, every copy has to be fixed by hand. I want these tests to use the shared launch-to-home and waiting helpers for any sample client, so the flow lives in one place.

Right now HomeJobsTest defines its own until. It idles the main looper, checks done, sleeps 20 ms, and gives up after 30 seconds with "never happened". Its home(client) starts StandInServer and sets API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET from the client. It then builds MainActivity from the launch intent, taps txtSkip on AuthActivity, and keeps clicking "Close" on the splash until the next activity starts. It builds HomeActivity from that intent and waits for "Posts: ". GalleryAndAdsTest does nearly the same thing, but it starts the server in a @Before and reports "no $what" on timeout.

OnScreen.launchToHome already walks this same route. The only reason the tests can't use it is that it hardcodes "101" for the client ID and secret. So I'll add a client parameter that defaults to "101", which leaves existing callers unchanged. Its secret then becomes "s3cr3t-$client", matching what the tests set themselves.

In HomeJobsTest, until becomes a thin wrapper over OnScreen.waitFor with a generic label. home(client) becomes launchToHome(client) followed by the existing wait for "Posts: ", because this test relies on the post list being on screen. I can spell out the type argument as until<View>, though inference would take it from the lambda's result, as the old call did. GalleryAndAdsTest's until(what, done) delegates the same way. Its home just calls launchToHome(client), and the @Before that started the server can go, since launchToHome starts StandInServer itself.

Once that's done, the imports of MainActivity, API and, in HomeJobsTest, Robolectric, and in the gallery test, Intent and Before are no longer used and should be dropped. Two things still need a look. I should check that OnScreen.waitFor really idles the looper with a comparable timeout. I should also check that launchToHome's use of a running activity list doesn't clash with how these tests build other activities. To confirm the change, both test classes should pass unchanged against the sample clients they use, so each client still lands on home with the right credentials.